When a caller passes a modifier to YmAlertDialog, for example padding, size or a test tag meant for the whole dialog, it also ends up on every action button. That distorts the button layout and confuses tests. The dialog's modifier should affect only the dialog.

Inside YmAlertDialog, the negative, positive and alert-style positive buttons are built from the dialog's own `modifier` parameter, which then gets a `testTag` chained on. So whatever the caller meant for the dialog container also applies to each button. Padding, width and fill constraints get repeated per button. A caller's own testTag could clash with the "YmAlertDialog.action…" tags. A click or semantics modifier would fire or be reported on every button too. The usual Compose rule is that a composable's modifier parameter applies only to its outermost element.

The fix is to start each button's chain from a fresh `Modifier` and keep the same test tags, so button identifiers stay the same for existing UI tests. I'll check that `modifier` still reaches the dialog root; if the buttons were its only use, it may need wiring onto the container. A test should pass a distinctive modifier, such as a tag or a fixed size, to the dialog. It should then assert that each action node has only its own tag and is not sized by the dialog's modifier.